The result handler that fills in the delivery receipt preview and the voucher confirm-pay screen no longer matches those screens. It still refers to the old receipt binding type, to old view names on the main screen binding, to an error method the voucher activity no longer has, and to an old e-wallet admin loading call on the view model. The module does not build until the handler agrees with the screens. The returned title, address and description, and the voucher code, name, price, clear icon and cashback row, should keep showing where they do today.

Right now the handler covers two result flows. For the receipt delivery preview it reads "title", "address" and "desc" from the result intent. It writes them into titleText, addressText and descriptionText on a ReceiptDeliveryBinding imported from a bare databinding package. Each step re-reads the activity's binding and throws the uninitialized-property exception if it is null. For the voucher confirm-pay flow, result code 1004 passes "message_error" to showErrorMessage. Result code 1020 stores the code, name and cashback. It then sets codeText, nameText, priceText, clearIcon, cashbackLayout and cashbackText on MainScreenBinding. Later it builds an EwalletAdminRequest from merchantName and minAmount and calls viewModel.loadEwalletAdmin.

These names have gone stale. The receipt activity's binding field is now typed ReceiptBinding4 under app.databinding, so the assignment from historyPreviewReceiptDeliveryActivity.binding no longer type-checks. The main screen layout's views now generate fields such as textItem15, textItem14, textItem10, imgBadge, layoutItems and textItem2. The voucher activity shows errors through showErrorSnackbar. The view model exposes getEwalletAdmin. The sibling dispatchers in the project are being moved the same way: ResultDispatcher to getEwalletAdmin, and both ResultDispatcher and ActivityResultRouter to the new binding field names. That makes me think the rename across the screens is deliberate and I should follow it rather than fight it.

I could put the old binding class names back, or add alias accessors on the activities. I won't. The layouts and view models are the source of truth, and keeping two names would leave every result handler free to drift again. So I'll swap the import to app.databinding.ReceiptBinding4 and change the three local binding types. I'll point each setter at the matching generated field and call the renamed activity and view model methods. I'll leave the control flow exactly as it is: the result code checks, the nested null checks with throwUninitializedPropertyAccessException, View.VISIBLE on the name text and cashback row, the close drawable, formatRupiahInt, and checkNotNull on cashback_total.

I need to be careful with the mapping itself, because a wrong field still compiles and only shows up on screen. The title goes to textUserName and the address to textUserAddress. The "desc" extra goes to textUserPhone. That name is unclear for a description, so I want to check the receipt layout and confirm that this view really is the slot that showed the description before. On the main screen, textItem15 takes the payment code, textItem14 the voucher name, textItem10 the formatted balance, and textItem2 the cashback total. imgBadge gets the close icon and layoutItems becomes visible. I'll verify each one against the layout ids rather than trust the order.

Beyond this file, I still need to confirm a few things elsewhere. showErrorSnackbar must accept a nullable String, since the extra may be missing. getEwalletAdmin must take an EwalletAdminRequest, and ewalletAdminResult must still be the LiveData the activity observes. merchantName and minAmount must still be the fields to send. Any other caller of loadEwalletAdmin or showErrorMessage will need the same update. The null-data case stays as it is: each extra becomes null and is set as empty text.

For testing, the build passing is the first check. Beyond that, a test should launch the receipt preview, return a result with the three extras, and assert that each string lands in the intended view. A second test should send result code 1020 to the voucher screen and check the code, name, formatted price and cashback text. It should also check that the name text and cashback row are visible and that getEwalletAdmin is called once with merchantName and minAmount. Code 1004 should show the snackbar with the message.